On a dating home, a viewer who is not a member can spend an unlock time (a chat card from a pack) on a locked dating photo. After the time is spent, the screen reloads, the membership hint goes away and the photo opens. The person's 交友资料, though, stays hidden, so a choice like their 学历 (for example 本科) never appears even after paying to unlock. The unlock should reveal the dating details together with the photos, because the viewer has paid to see this person, and hiding part of what they paid for makes the unlock feel incomplete.

Today the dating home hides the locked photos and the 交友资料 section from a viewer who is not a member. When the viewer spends an unlock time, the test shows that pia.unlockCards drops by one, iv_hint_novip_info is no longer shown, and tapping the second photo opens DatingPhotoActivity. Nothing checks what happens to the dating details. They probably stay hidden because they depend only on membership and not on the unlock that the reload brings back, or because the reloaded data is used for the photos but not for the details block. I still need to look at how DatingHomeActivity decides whether to show the details and what the server returns for an unlocked person.

I want the details to follow the same unlocked state as the photos, so that after the reload they show whenever the photos open. Adding a separate refresh just for the details would be a second source of truth that could drift from the photo lock. Edge cases to keep in mind: before the unlock, the 学历 text must not be on screen at all, which means the details cannot leak in through the first load. Also, a member should still see them, as they do now. Choices are stored as indices in meetChoices, so "education" set to 3 has to be mapped to the label 本科 by the screen's existing option list.

The test extends unlockTimeSpentOnADatingHomesLockedPhotoOpensIt and renames it to cover the details as well. It gives lena an education choice and asserts 本科 is absent before the offer dialog. After confirming and waiting for the card count and the hint to change, it waits for 本科 to appear, and then it checks that the photo still opens. The class comment also has to mention that the person's 交友资料 is shown after the unlock. The stub server may need to return meetChoices for the unlocked viewer, which other files will probably cover.